The response and customer models now declare their nullable fields explicitly, and the two profile-update callbacks in SocialSignIn no longer compile against them. The sign-in flow has to build again and keep its current behaviour of updating the stored customer after a successful response.

Both callbacks in SocialSignIn, the one after the upload and the one in the updateCustomerProfile request, read body.data.size and body.data[0] directly after checkStatusCode(200). The response wrapper's data field is probably now typed as a nullable list, so the compiler rejects these reads. EditProfileActivity has the same problem and is being fixed alongside it with a non-null assertion.

I could use a safe call such as body.data?.size ?: 0, which would quietly skip the update when data is null. That would change the behaviour, though: the old direct access would have failed on a null list rather than skipping it. So I am using data!! the same way EditProfileActivity does. This keeps what the code did before, keeps both screens consistent, and does not add a silent path. A test should check that a 200 with at least one customer calls Customer.updateCustomer with the first entry, and that an empty list or a non-200 status leaves the stored customer unchanged.